Several screens, including the order list, refer to toolbar views by names that no longer match the shared title-bar layout's IDs, such as titleText and rightButton. The screens need to bind to the layout's real view IDs again so they build, still show their titles, and keep their toolbar click wiring.

Right now this activity sets its title through binding.toolbar.titleText and attaches onViewClicked to binding.toolbar.rightButton. The other screens use a mix of names for the same kinds of views: titleView, tvTitle, backButton, backView, contentRight and btnRight. The generated binding only has fields for IDs that exist in the title-bar layout. Probably the included layout now uses tvTitleCenterName, imageTitleRight, tvTitleRightName, btnBack and contentBack, so every stale reference fails to compile.

I could add alias views or rename the layout IDs back to the old names. But the names were never consistent across screens, so aliasing would not fix that. Pointing each screen at the layout's current IDs is simpler. Here that means the title goes to tvTitleCenterName and the right-hand listener goes to imageTitleRight. Per the comment, onViewClicked only acts on content_back, so tapping the right icon still does nothing.

The other affected screens need the same renames, and any remaining old names still need a look. The test is a clean build, plus checking that the title reads "我的订单" and that the back area still closes the screen.